The country selector dialog no longer builds against the rest of the project. The shared index-holder helper used by its string decoding routines, and the provider it calls to get the country list, have been renamed or moved elsewhere in the codebase, and this class still points at the old names. It should compile again and behave exactly as before: the same decoding logic, and the same country list loaded lazily when the dialog first filters. Other screens are being updated the same way.

Three static helpers, decodeString, decodeStringB and decodeStringD, each create an IndexHolder to track a running row.index while they fill a long array. The filtering path fills allCountries on first use, when it is null, by calling CountryDataProvider.Holder.INSTANCE.loadCountries(getContext()). Neither of these names matches the project's current types any more. The index helper now lives in package o as IndexCursor. The country source is now CertiCountryList.Holder.INSTANCE with getCountryList(Context). Other files are getting the same kind of rename, for example CustomDialog becoming OptionDialog, so this is a consistent renaming across the codebase and not a change in behaviour.

I will keep the edit mechanical. I import o.IndexCursor and use it in all three decoders, keeping the local name row and its index field, so the loops are unchanged. I also import o.ReflectionCache, which the reflective helpers probably resolve through. That still needs a check against how those methods look up their targets. In the filter method I only change the call that fills allCountries. The null check, the copy into an ArrayList, and the filtering after it stay as they are. I will not rewrite the decoders or their tables. Their opaque arithmetic is not the problem here, and touching it would risk changing output.

The thing to confirm is that getCountryList returns a collection of CountryData, so that addAll still type-checks, and that IndexCursor exposes a mutable int index. A test should open the dialog, filter with null and with a query, and check that the same countries come back as before.